The rain in the night effect drawable moves drops in whole-pixel steps, so the animation looks choppy. Drop positions should hold fractional values so the rain can move smoothly, while respawning and wrapping still land in the same regions of the bounds.

The other changes probably switch the drop's x and y to Float. The update loop in EffectNightDrawable then stops compiling, because it assigns Int results from random.nextInt straight to it.y and it.x, and Kotlin does not widen Int to Float on its own. I convert each result with toFloat. For x, I convert the whole sum, nextInt(mWidth / 3) + mWidth / 3, so the integer division and the middle-third range stay as they are. The checks it.y > mHeight + rains.intrinsicHeight and it.x < 0 - rains.intrinsicWidth compare a Float with an Int, which Kotlin's compareTo overloads allow, so they stay as written. speed stays an Int.

The respawn rules do not change. A drop goes back to a y in [0, mHeight / 3), and x wraps into [mWidth / 3, 2 * mWidth / 3). nextInt still needs a positive bound. The comment only states the 3 px minimum for the height, but the x wrap relies on the width being at least 3 px as well. A test should check that respawned drops land in those ranges. It should also check that fractional positions build up across frames rather than being truncated.